When bookmark collections are loaded from preferences, a nested child stored under both its underscored path (e.g. "0_1") and its underscore-stripped path (e.g. "01") is added twice, so it shows up duplicated in the tree. Each child should appear once, with the stripped path used only as a fallback.

Right now the loop over `size` children in `DictionaryTree` calls `loadNode` for `root + i` and adds the result if its title is non-empty. It then calls `loadNode` again for `simpleRoot + i` and adds that too if the root is non-empty and the title is non-empty. Nothing checks whether the first read already found the child. So when preferences hold the same entry under both keys, both copies are added. The comment even describes the stripped path as an extra read "besides" the normal one.

I'll record whether the underscored path yielded a titled node and only accept the stripped-path node when it didn't. The root special case stays the same, since there `root` and `simpleRoot` are equal. The second `loadNode` call still always runs. Skipping it when the child is found would be a small saving, but the guard on adding is what matters. I'll also update the comment so it says the stripped path is a fallback.

A test should store a nested entry under both keys and check that it loads once. It should also check that an entry stored only under the stripped key still loads, and that root-level children aren't doubled.